Every screen that implements the shared request callback names its three parameters differently. HomeFragment uses statusCode, type and responseBody. Other screens use id, result_code, resultCode, request_code, requestFlag, json, result, response or resultString for the same three values. Because of this, readers keep having to work out which argument is the server status and which is the id of the request that was sent. In HomeActivity the status is even called "id". All implementations should use the same parameter names for status, request id and body, so the callbacks read alike. Behaviour must not change.

HomeFragment's onResult takes (statusCode, type, responseBody). It routes on type: 1 is banners, 11 is announcements, 2 is experts and 3 is articles. A reply counts as success only when the status is 10200 and the body is non-null and non-empty. Banner and announcement bodies are cached in preferences once parsing returns. Request 3 hides pb_articles on every reply, whether it succeeded or failed. The name "type" is the real problem. It suggests a content type, but the value is the request code passed to httpPost. Other screens call the same slot request_code, requestFlag or requestCode. HomeActivity even calls the status "id", which looks like the request id.

I'm choosing status, requestCode and body for every RequestReceiver implementation. requestCode already appears in HomeActivity and TongjiNewActivity, and it matches how the values are described: the ids passed to httpPost. status is short and doesn't collide with the HTTP-status meaning that "resultCode" hints at. I considered wrapping the three values in a response object or renaming the interface method. That would change the shared interface and every caller in ConnectionHelper, which is more than this cleanup needs. Renaming only the parameters in each implementation leaves the interface signature and its dispatch untouched.

Since this is a pure rename, what matters is not swapping any argument. In HomeFragment each reference to statusCode becomes status, type becomes requestCode and responseBody becomes body. That covers the parseJson(body, requestCode) call and the PreferencesUtils keys "preference_lottery_number_banner" and "preference_announcement", which must stay as they are. The comment inside the request 3 branch also mentions the old wording, so I'll reword it to "request 3". The retry logic (bannerLoadTimes < 3 and announcementLoadTimes < 3) and the predictArticleList.clear() before parsing stay exactly as they are. I also have to watch for local variables or fields in each file that already use the names status or body, because a new parameter would shadow them. That needs checking in every class I touch: LebiMainActivity, HomeActivity, AnalyseActivity, TongjiNewActivity and the rest.

No behaviour changes, so the existing tests should be enough if they cover these callbacks. If I add one, it should feed each receiver a 10200 reply and a non-10200 reply for each request code. It should check that the right branch runs, that the cache is written only after a successful parse, and that the spinner for request 3 is hidden in both cases. That would catch an argument swapped during the rename.